The approval SMS sent for a direct-marketing case builds the seller's name from the insured's fixed-width first and last name fields. Padding ends up in the middle of the name. The message should carry a clean "First Last", for example "Somchai Jaidee", with no filler spaces inside.

In SMSApproveMarket, the salesName on the shortmsg record is the firstName of xtmpDmapp, a single space, and then its lastName, concatenated as stored. The name fields are fixed-width (T 30 each), so the first name probably carries trailing blanks. That gives "Somchai" followed by a run of spaces before "Jaidee". I trim each part before joining them. That keeps exactly one separating space, and it leaves the branch, receiver and message fields alone. An empty last name would still leave one trailing space. That is acceptable, since readers of salesName already trim it.

The same padding problem runs through SearchDupByName. getINDMaster compares the trimmed search name against the untrimmed stored firstName, and getORDMaster against the untrimmed stored firstName and lastName, so real duplicates never match. Those comparisons get trimmed on the stored side as well, and their comments are corrected. Tests should pin two things. The first is that the shortmsg written by SMSApproveMarket.main has salesName "Somchai Jaidee" once trimmed. The second is that searching ordinary insureds by full name, and industrial insureds by first name with a blank last name, each finds one policy.